The invite-phone-contacts prompt and the need-qualification prompt don't survive their screen being recreated, for example on rotation or after the process comes back from the background. The system can't rebuild either dialog, so the app fails instead of showing the prompt again. Even if the qualification prompt were rebuilt, pressing its button would fail, because it no longer has anything to call back. Both prompts should come back after recreation, and their buttons should close them. A recreated screen shouldn't crash the app or leave a prompt stuck on screen.

Right now `InvitePhoneContactsDialog` has only a private no-argument constructor, and instances come from `newInstance()`. `QualificationNotifyDialog` has only a constructor that takes a `QualificationNotifyDialogClick`. Its constructor comment says the listener lives in a field and not in arguments. When the fragment manager restores state, it builds each fragment again through a public no-argument constructor. Neither dialog offers one, so restoring a screen that shows either prompt fails. The qualification dialog's button also calls `qualificationNotifyDialogClick.dialogClick()` with no null check, and its comment admits this throws when the listener is missing.

For the invite dialog, the fix is only to make the no-argument constructor public. It already takes nothing, so no state is lost. The qualification dialog is harder. One option is to store the listener in arguments, but the listener is an arbitrary callback and probably a lambda in callers, so it can't be bundled. Another is to look the listener up from the host activity through an interface, but that means reworking every caller. I'll keep it small. I'll add a public no-argument constructor for the system, keep the listener constructor for callers, and make the button dismiss the dialog when no listener is present. When a listener exists, behaviour stays as it is: the dialog stays open unless the listener closes it. The class comment and the constructor comment need updating to describe this.

One edge case needs stating plainly. After recreation, whatever the original caller wanted the button to do, such as finishing the activity, won't happen. The user just gets a closed dialog. That is still better than a crash or a button that does nothing. I should still check which callers depend on that side effect.

The test should host both dialogs in a plain `FragmentActivity` built with Robolectric. It shows them under their tags and runs pending transactions so both are really added before calling `recreate()`. After recreation it fetches the fragments from the new fragment manager by tag. It then clicks `dialog_confirm_service_btn` on the qualification dialog and `btn_cancel` on the invite dialog, and asserts both tags resolve to null. That pins down three things: recreation works, the rebuilt qualification dialog closes itself instead of throwing, and the invite dialog's cancel still closes it. I expect cancel already dismisses, but it's worth confirming in that class.